When a location message is sent with an empty place name, it silently goes nowhere. Its send state never changes and the send listener is never called, so the app cannot tell the user. It should end up marked as failed, and the listener should be told.

Today `sendMessage` returns early, changing nothing, when the body is empty or when an image (type 3) body does not start with "http". A location with no name probably reaches that check with an empty body, so `sendMyLocationMessage` just stops. Nothing fires and nothing leaves the pending state. I'd rather keep the early exit than emit an empty payload or throw. In that branch I set the state to `QBMessageState.FAILURE` and call `listener.onSendFailure`, which is the callback callers already handle. I also drop the id from `pendingMessageIds` so nothing later treats the message as still in flight. The non-http image case follows the same path and now fails too. I should still check whether any caller passes a null listener.

The test points the map API domain at the test server, so the location step runs locally. It sends a place with an empty name and waits up to 15000 ms for a "failure" event. Then it asserts the message's send state is FAILURE.